The CMS localization repository no longer matches the domain models it builds. AppCommonDomainModel and CountrySelectionDomainModel now name their fields after the CMS response keys: browser title, external alert title, info and important-info link, and the infinity-app warning texts and images. The repository still uses the old names, such as internalBrowserTitle, externalTitle and countryQuestionTitle. The web service calls may also now return no response at all. The repository needs to build these models correctly again and cope with an empty response without crashing, so the app-common and country-selection screens keep getting their localized text.

At present the repository builds AppCommonDomainModel in two places. One is the network path, which runs when the cached model is null. It calls getAppCommonLocalization on the client from PWebService.create3, reads response.root, saves it to shared preferences and maps the fields. The other is the fallback, which reads four strings from shared preferences. The country-selection call likewise maps response.root fields into CountrySelectionDomainModel. All of these use parameter names like internalBrowserTitle, externalInfoLink, infinityPoint1, countryQuestionTitle and warningTitle. They also dereference the response itself directly and only treat root as nullable.

The need comes from the domain models being renamed to mirror the CMS payload. That means browserTitle, plus alertTitle, alertInfo and alertImportantInfoLink for the external alert. It means warningHeaderTitle, warningTitle, warningPointsTitle, warningPoint1 to 3, warningBackgroundImage and warningImage for the infinity warning. For country selection it means countryQuestionText, countrySelectionWarningText, languageSelectionText and welcomeText. The service methods are probably now declared to return a nullable response, so `response.root` no longer compiles. I could add an adapter layer that keeps the old names, but the models are the single mapping point. Renaming the named arguments here keeps the code honest and avoids a second translation. I keep named arguments so each source field clearly lines up with its target.

For null handling I switch to `response?.root?.let`. A missing body then behaves the same as a missing root. Nothing is saved to preferences and appCommonDomainModel stays null, so the later fallback that reads shared preferences still kicks in. In getCountrySelection I chain `response?.root?.` on every field rather than returning null or throwing. The caller then always gets a CountrySelectionDomainModel, just with null fields when the call yields nothing. That keeps the function's non-null return type. The shared-preferences keys stay exactly as they are ("INTERNAL_BROWSER_TITLE", "EXTERNAL_TITLE", "EXTERNAL_INFO", "EXTERNAL_INFO_LINK"), so values already stored on devices still load. Only the Kotlin parameter names change. The fallback still fills only the four alert and browser fields and leaves the warning fields at their defaults. saveInSharedPreferences is untouched.

Other places need a look too. The domain model classes and PWebService return types are presumably changed alongside. Every consumer that reads properties such as internalBrowserTitle, externalTitle, infinityHeaderTitle or countryQuestionTitle from these models must switch to the new names: view models, fragments, and any mappers or tests. Those usages need a project-wide search.

Tests should check a few things. A full response maps each CMS field to the same-named model property, especially the infinity warning fields, since swapped points or images would be easy to miss. A null response leaves appCommonDomainModel null and writes nothing to preferences, and the preferences fallback then fills the alert fields from the existing keys. A null response on the country-selection path returns a model with all four fields null rather than throwing.